The :log process never runs the welcome screen. Today it loads only the saved launcher network line, so a custom micro-service line chosen on the device is ignored there. Log uploads from that process should reach the same micro-service backend as the rest of the app.

In LogService.onBind the :log process calls Configuration.loadEnvironment(). It then copies NetworkLineConfig.getCustomLauncherUrl() into Configuration.httpUrlArray when that value is not empty. Nothing does the same for the micro-service URL. Normally the welcome screen would apply it, and that screen never runs in this process. So Configuration.microServerRestfulArray() probably still resolves against the default environment rather than the saved line. The fix mirrors the existing line: read NetworkLineConfig.getCustomMicroUrl() and assign Configuration.microUrl only when it is non-empty. An empty saved value must leave the environment default untouched, as it already does for the launcher line. I'll also update the comment to say "lines".

In ServiceLogTest, right after service.onBind, the test should assert that Configuration.microServerRestfulArray()[0] equals the backend's local address with port and "/api/v1/pub/microServer/". That pins the process to the saved micro line. It relies on the test setup saving a custom micro URL that points at the test backend, which I still need to confirm.